Pressing the system back button in either category picker (the single category or the subcategory screen) currently reports a successful result with the picker's current values. The caller then overwrites the user's selection as if Done had been pressed. System back should cancel, like the on-screen back arrow, so the caller keeps its previous selection.

Both pickers override finish() and choose the result from fromBack. It starts false, and only the ivBack tap sets it to true. Any other route into finish() therefore sends RESULT_OK with the current category strings, and that includes the system back. So system back acts like Done instead of like back. The fix is to reverse the default. fromBack starts true, and only the Done path clears it. Every exit that is not Done then cancels. I prefer this to hooking onBackPressed and setting the flag there, because system back on newer devices may not go through onBackPressed at all. The Done handler needs a look to confirm it sets the flag to false before it calls finish(). The comments that describe the flag also need rewording in both activities.

The existing test only covers the ivBack tap. I'll widen it to run once with the arrow tap and once with system back, for both pickers. Robolectric's onBackPressed skips the real ending on a device, so I'll call finishAfterTransition() to stand in for it. In each case the test should check that the activity is finishing, the result code is RESULT_CANCELED, and the result intent has no extras.